Every test class that talks to the in-test HTTP server has to create it in a setup method and remember to stop it in its own teardown. This is repeated boilerplate, and forgetting the teardown leaks a server. The server's lifecycle should be managed once for every test that uses it.

Today `Backend` starts its `HttpServer` in the constructor, which throws `Exception`. So each test class, `MemberScreensTest` included, builds it in an `@Before` and calls `stop()` in an `@After`. In this class, `setUp` both builds the backend and reads the "member" SharedPreferences. I want JUnit to own that start/stop pair. Making `Backend` extend `ExternalResource` means the server starts in `before()` and stops in `after()`. Each test class then holds `public Backend backend = new Backend()` as a `@Rule`. A rule field must be public and non-static, and the constructor no longer throws.

This changes ordering. Rule `before()` runs ahead of `@Before`, so a `setUp` that calls `backend.answer(...)` still sees a live server, as `MainActivityTest` will. The server field can no longer be final. In `MemberScreensTest`, `setUp` keeps only the preferences lookup and drops `throws Exception`. The `@After` import goes, and `Rule` is imported. The existing tests stay as they are, since the server still starts before each test and still stops after it.